Every "my list" form fragment hardcodes the five image slots as a bare 5, both when it sizes the upload flags and when it loops over the slots. The slot count should be defined in one shared place, so the fragments stay in step and changing it touches one spot.

In this fragment, saving allocates formData.imageUploading as a boolean array of 5. It then walks indices 0 to 4 and skips null imageUris entries, so empty slots stay false. The finish check walks the same 0 to 4 range and looks for any flag still true before it dismisses the progress dialog. The 5 is written out in both places, and the same literal recurs across the sibling place, service, ppob, product and blog fragments. If anyone changes the slot count in one spot and misses another, the arrays and loops fall out of step. That could index past imageUris or leave uploads that are never waited on.

I'll reference a shared MyListDraft.IMAGE_COUNT in the allocation and in both loops, here and in the siblings. I'm choosing that over a per-fragment constant so there is one source of truth. I won't iterate imageUploading.length, because the loops also index imageUris, whose size probably needs a separate check against the constant. Behaviour should stay the same as long as the constant is 5. A test should confirm that the finish check still waits on every filled slot.